Several service view-model methods name their parameter `param`, which says nothing about what is passed: a Bundle of screen arguments, a service DTO, or an action paired with its arguments. I want descriptive parameter names so these methods read clearly, with behaviour unchanged.

In `ServiceConditionViewModel.getServiceDetails`, `param` is the screen's argument Bundle. The method checks it for "MY_SERVICES_CONDITION", reads the `ServicesDTO` parcelable and pushes the conditions URL (possibly null) into `_conditionUrl`. The same vague name shows up in the sibling view models. There `redirectToServiceMoreInfo` takes a `ServicesDTO`, and `showConnectionDialogs`, `onBtnClick` and `showConnectionDialog` take a `Pair<String, ActionArgs>`. So I'm renaming consistently: `arguments` for the Bundle, `service` for the DTO, `actionWithArgs` for the pair. I'm not destructuring the pair. That would change more lines than a rename needs, and the existing `.first`/`.second` access stays readable with the new name.

This is a pure rename, so the logic, keys and service-id checks stay exactly as they are. Kotlin named arguments are the one thing that could break. Any caller writing `param = ...` has to be updated, so I need to search for call sites, including data-binding layouts that call these methods. The existing tests should pass unchanged. No new test is needed beyond compiling and checking that the emitted values are the same.